The DFU activities each name the two arguments of the DfuHelperCallback.onError handler differently: error/subError, errCode/subErrCode, errorCode/rsvd, errorCode/subErrorCode. This makes it hard to see that all of them pass the same values to parseError. Use one consistent, meaningful naming everywhere, with no change in behaviour.

In HeadsetOtaActivity, onError takes error and subError. It checks isOtaProcessing(), and on the UI thread it drops deviceInfo only if an OTA was running. It then cancels the progress bar, builds a message with DfuHelperImpl.parseError from the two ints, and puts that message in the message view. SppDfuActivity, UsbGattDfuActivity and GattDfuActivity do the same thing under different parameter names. One of them calls the second value rsvd, which hides the fact that parseError treats it as a real error code. I am renaming the parameters to type and code in every activity. The parseError calls now read the same way and match what the values seem to mean.

This is a pure rename. The order of the arguments to parseError stays the same, and so do the deviceInfo handling and the later process-state notification. Any comment that refers to the old names, such as UsbDfuActivity's "error code 0 becomes a toast", should be updated to say type. A test only needs to confirm that the error message shown for a given pair of values is the same as before.